The overtime screen's dialog handlers and their request code refer to dialog and HTTP client types and methods by short, unclear names, such as h_2, b_2 and a(...), instead of the public material-dialogs and Retrofit API. They also call activity accessors that no longer match the activity. As a result the overtime confirm flow can't be built or tested against the real libraries. Confirming should send the collected overtime rows for the date in tvDate, then dismiss the dialog.

LemburConfirmListener implements h_2.j_2 and overrides a(h_2, b_2). It builds the service with retrofit.a(ApiService.class), sends the call with .a(callback), and reads the user and token through LemburActivity.getUserId and getToken. The close and upload dialog listeners and LemburActivity itself use the same unclear names. The activity is moving to MaterialDialog.Builder, to show(getSupportFragmentManager(), ...) for the picker, and to presenter.value in place of presenter.view. That means this listener has to move too, or it stops matching the activity and the library. The listener already checks presenter.value before calling setLoading(true), which fits the activity's rename. I'll implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), use retrofit.create and enqueue, and take the two leading createSpl arguments from the accessors the activity exposes, getSpk and getDivisi. The local names userID and token don't match those accessors. Whether their values are what createSpl expects in those positions still needs a look against ApiService.

The behaviour otherwise stays as it is. The date comes from tvDate at click time, the loading flag is set only when a view is attached, the "1" flag is passed, and the dialog is dismissed whatever the request's outcome. A test should open the screen as a superior, pick a date, tick subordinates and confirm. It should then check that the request carries that date with the chosen emails and nips, and that the confirm dialog is gone afterwards.